ErrorConsumer is meant to be a small shared callback for result consumers and map camera moves. Today it also acts as an analytics event logger, a log-event-store database transaction, a deferred-task callback and a latch-counting task continuation. Each of these casts `target` to its own unrelated type. That makes the class hard to reason about and ties UI code to analytics, storage and messaging internals. It should do only its result-consumer and camera-move jobs. The toast branch should change the toast's bottom margin through the toast itself rather than by writing its field directly.

Right now ErrorConsumer implements ResultConsumer and GoogleMapWrapper.OnCameraMoveListener. It also implements EventLogger, LogEventStore.DatabaseTransaction, Action, ie.a and ie.c_2. The `type` field only picks a branch inside accept. Every other callback ignores it and blindly casts `target`. The `d(ie.g_2)` method casts `target` to a CountDownLatch and counts it down. `logEvent` forwards to an EventSink's analytics. `run(Object)` treats `target` as a LogEventStore and the argument as a SQLiteDatabase. It clears log_event_dropped and updates global_log_event_state with no WHERE clause. `f(ie.g_2)` runs a DeferredTask.Callback. So one instance can only ever serve one of these roles correctly, and any other use fails on a ClassCastException. The class also pulls in BucketRowView, EventSink, LogEventStore, DeferredTask and TaskDefaults purely for these extra paths.

The root problem is that unrelated single-purpose lambdas share one class and one untyped `target`. I want to cut ErrorConsumer back to the two interfaces its name and its accept/onCameraMove logic actually serve. Keeping the extra interfaces and guarding them on `type` would be the obvious alternative, but the comment already says those callbacks ignore `type`. Guarding them would only keep the coupling and add dead checks. Dropping the interfaces and their methods, along with the now-unused imports, is cleaner. GeneralListener gets the same treatment for its ie.e_2, ie.c_2 and ie.a roles, including the remote-config activation continuation.

The consequence is that anything that currently builds an ErrorConsumer and hands it out as an EventLogger, a DatabaseTransaction, an Action or a task continuation will no longer compile. I still need to look at every construction site. Each one needs its own small, correctly typed callback so the behaviour is preserved. That covers counting down the latch, forwarding analytics events, clearing dropped events and recording the last metrics upload time, and running the deferred callback. Leftover imports such as Bundle, SQLiteDatabase, CountDownLatch and Objects also need a check, in case nothing else in the file uses them.

Separately, the toast branch of accept currently assigns `toast.bottomMargin = in.bottomPadding` directly and then calls `dismissDelayed()`. I'll route the write through MessageToast's `setBottomMargin` instead. Probably the setter is where the toast applies the margin to its view, or the field is no longer meant to be written from outside. I still need to confirm what the setter does. The value source stays the same: this branch keeps reading `bottomPadding` while the activity branches read `bottomMargin`, as the existing comment notes. The other accept branches and onCameraMove, which updates the LocationpickerOverlayGoogle overlay, are untouched.

Tests should pin down the remaining behaviour. The toast branch should set the toast's bottom margin to the insets' bottomPadding via the setter and then schedule the dismiss. The remaining accept branches should behave as before. onCameraMove should still update the cached overlay. For the relocated behaviours, each replacement should have its own test. The latch should be counted down regardless of task outcome. Events should be forwarded with the same name and bundle. The store transaction should empty the dropped table and write the last upload time.